TransactionItem still relies on the old `app.extensions.Extensions` helpers for hiding the time view and for parsing price and point strings. The rest of the app is moving its small helpers, such as view hiding, number parsing, error messages and disposable handling, into the shared `air.com.my.callefen.util.ExtensionsKt`. I want TransactionItem moved onto those shared helpers so every screen uses one consistent set. The aim is to stop maintaining parallel helper copies that can drift apart, with no visible change in the transaction history list.

Today TransactionItem calls `Extensions.hideView` when the transaction's time string is null or empty. In `formatPriceAndPoints` it uses `Extensions.parsePrice` and `Extensions.parseNumber(0, pointStr)` to decide the output. If both values parse strictly above zero, the price and points go into the `price_and_points_format` label. If only the price is positive, the result is "RM" plus the price. If only the points are positive, the result uses `points_format`. Otherwise it returns an empty string. Other callers are already moving to `air.com.my.callefen.util.ExtensionsKt`, using `hide`, `parseIntOrDefault(0, ...)`, `plus` and `errorMessage`, so this class is one of the stragglers.

The fix is a direct swap: `hide` for `hideView`, `toDoubleOrZero` for `parsePrice` and `parseIntOrDefault` for `parseNumber`, keeping the same argument order with the default first. I'm not wrapping the old helpers or keeping both imports, since the point is a single source. I still need to check that `toDoubleOrZero` returns 0 for null, blank and malformed input the way `parsePrice` did, and that `parseIntOrDefault` matches `parseNumber` on values like "10.5" or ones with commas. Otherwise items with odd point strings could change label.

The label lookup through `String.valueOf` and the "null" fallback stay as they are. Tests should cover each branch of `formatPriceAndPoints`: both positive, price only, points only, zero or negative values, and unparseable strings. They should also check that an empty or null time hides `timeView`.